The interface the screens use to drive the map is written as if it were a carousel, with names like setItems, setAnimating, showPlaceholder and isReady and parameters called z, f and i. Its only implementation, MapHolder2, controls a real map, so callers cannot tell what each method does. I want the interface's names and docs to state the map operations plainly, so the code reads correctly and is safe to change.

Right now CarouselView describes GeoPoint items, a loading state, a settled callback returning UnitValue and a placeholder. MapHolder2 implements these with camera moves, UI settings and remote map calls. For example, setAnimating switches the remote layer that RemoteMap's a(boolean) controls, which is the my-location layer and not traffic. Documenting the old names would not fix this, because every call site would still read wrongly. So I am renaming each method to what it does: clearing markers and polylines, the my-location layer, the map style, recentering on the camera's own target, locking, gestures, map clicks, fitting points and padding. I am also giving the parameters real names. The click listener should take kotlin's Unit instead of UnitValue, so lambdas passed by callers have to change.

MapHolder2's overrides and every caller need to follow, and I still need to find those callers. Fitting points will need a bounds helper that expects at least one point. Zoom gets clamped to the range 2 to 21. Tests should pin down that an empty list is not handed to the bounds builder, and that a failed remote call leaves isMyLocationEnabled on its old value.